The play-more managers have to follow a renamed method set on their shared base class, and the Tidal manager still overrides the old names. Every method it implements is marked as an override, so the class no longer lines up with its parent: it fails to build or no longer plugs into the "more" menu. The Tidal manager should implement the same operations under the names the base now declares. What each method does must stay exactly as it is today: login checks, add and remove favorite tracks, album, artist and preset actions, and the feature flags.

This class extends BasePlayMoreManager and overrides a long set of hooks. setDeviceItem stores the item and returns early on null. supportsUserActions returns true. checkLogin clears AppContext.flag and reports success right away when a token is stored; otherwise it fetches user info first. getFeatures builds a new array based on whether WAApplication.instance.currentDevice is a Tidal2 device. like, handleMoreAction and unlike are empty. addFavorite calls TidalManager.addFavorites with "tracks" and the song id as a string. openMyMusic casts the activity to FragmentActivity and opens FragTidalMyMusic. removeFavorite calls deletePlaylistItem with "tracks". openAlbum and openArtist open detail fragments. queryLikeState always reports false. queryFavoriteState scans the account's favorite track ids, ignoring case. doPreset builds a PresetModeItem.

ZentaliaRadioPlayMore and SoundCloudPlayMore are being moved to the same new names at the same time. That is a strong sign the base class is renaming its abstract methods. Because every method here carries @Override, leaving the old names in place breaks the build. The fix is to rename each override to its counterpart. Each body and its visibility stay exactly as they are.

The mapping is one-to-one and has to match the other subclasses exactly:
- setDeviceItem becomes setDevice
- supportsUserActions becomes requiresLogin
- checkLogin becomes ensureLogin
- getFeatures becomes getSupportedActions
- like becomes stop, and unlike becomes refresh
- handleMoreAction becomes release
- addFavorite and removeFavorite become addToLibrary and removeFromLibrary
- openMyMusic becomes addToPlaylist
- openAlbum and openArtist gain a Detail suffix
- queryLikeState becomes checkPlaylistMembership
- queryFavoriteState becomes checkFavorite
- doPreset becomes addToPreset

Some of the new names do not obviously describe the old bodies, like becoming stop for example. I keep to the same pairing SoundCloud uses, where the like body moves into stop and the unlike body into refresh. Otherwise callers going through the base type would reach the wrong behavior for one source. For Tidal those three methods are empty, so nothing moves except names.

I considered keeping the old names as extra methods that forward to the new ones. The base would no longer declare them, though, so they would be dead code and could hide a wrong mapping. A straight rename is simpler and lets the compiler check the contract. requiresLogin keeps returning true, the same value supportsUserActions returned. I won't reinterpret what that flag means for Tidal as part of this rename.

Edge cases stay where they were. The null-item early return in setDevice is unchanged. The FragmentActivity cast in addToPlaylist still throws for a plain Activity. getSupportedActions still reads the app's current device rather than the stored deviceItem, and still returns a fresh array each time. checkPlaylistMembership always reports false through the callback. The existing comments inside the bodies stay, though some still mention the old method names, such as openArtist inside openAlbumDetail. Beyond this file, the code that calls these methods through the base type, like the menu or controller code, probably still uses the old names and needs a look. The base class itself has to carry the new abstract signatures.

A test should pin the behavior to the new names. addToLibrary and removeFromLibrary should pass "tracks" and the stringified song id to TidalManager. checkPlaylistMembership should deliver false. requiresLogin should return true. Two calls to getSupportedActions should return distinct arrays. A compile-level check that every BasePlayMoreManager subclass overrides the same set would catch a subclass left on the old names.